When a logged-in user changes the phone's language and comes back to the app, the app is expected to start over from the splash screen and close the tab screen. Nothing in the screen tests covers this today, so a regression would go unnoticed. I'd like a test for it in the login tests. Separately, the app-start test hard-codes the splash screen as its entry point; it should open whatever screen the manifest declares as the launcher, as a real user would.

The login tests already have helpers for this: `server.addMember` plus `logInAs` give me the tab activity, and `next(...)` checks which activity was started. The app probably reacts to a language change at the application level, likely by setting the static `MyApplication.isCQ` flag, and acts on it when an activity resumes; the exact flow still needs a look. So the test should build a `Configuration` with `Locale.GERMAN`, hand it to the application's `onConfigurationChanged`, then resume the tabs activity through `InstrumentationRegistry.getInstrumentation().callActivityOnResume`, which mimics returning to the app. It then asserts that `SplashActivity` is started next and that the tabs activity is finishing. Those two checks pin down the behaviour: the app restarts from the top and does not leave the old screen behind. Because the flag is static, it survives across tests in the same process, so the test has to set `MyApplication.isCQ` back to false at the end. Otherwise every later test would hit the restart path.

In the app-start test, I'll stop building `SplashActivity` directly. Instead I'll ask the package manager for the launch intent of the app's package and build the activity class named in that intent's component, passing the intent along. That way the test follows the manifest if the launcher ever changes, and the `SplashActivity` import goes away there.